The maintenance mapping in the storage owner has fallen out of step with the code around it. The storage layer's key-removal call has been renamed. The maintenance data objects now expose `type` and `sectionsInfo` instead of `messageType` and `sectionInfos`. `MaintenanceGeneralInfo` is a plain Java class that takes a `PollingConfig` directly. As a result, this file no longer builds.

It needs to compile against the current models and storage API with its behaviour unchanged: the same store is cleared as is loaded, the polling delays fall back the same way, and null section keys are kept.

Today the function loads maintenance evolution data. When the data has expired, it removes the stored key from the account storage if the user is logged in, and from the global storage if not. It then maps the result into `MaintenanceInfo`. The general info is built with Kotlin named arguments. `baseDelay` and `variableDelay` each fall back to their own default inside a `PollingConfig`. Section infos are mapped entry by entry, keeping keys as they are, including a null key. The removal and both mappings now fail against the surrounding code.

There are three causes. First, the storage preferences expose `clearKey` rather than `remove`, the same rename the marketing cloud repository is picking up. Second, the data objects renamed `messageType` to `type` and `sectionInfos` to `sectionsInfo`. Third, `MaintenanceGeneralInfo` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its constructor now takes `PollingConfig` instead of `MaintenancePollingConfig`, which happens to match what the mapping already builds. `MaintenanceSectionInfo` and `MaintenanceInfo` probably went the same way, so I'm switching all three construction sites to positional arguments.

I considered keeping named arguments by adding Kotlin factory functions or wrappers around the Java classes. That adds a layer that only hides constructor order. Positional calls are direct, but the order then carries the meaning, so I'll check each one against the Java constructor signatures. That covers `maintenanceEnabled`, polling config, `type`, `title`, `messages`, `primaryButton` and `secondaryButton` for the general info, and the same order minus polling for sections. Swapping `primaryButton` and `secondaryButton` would compile silently because they share a type.

The behaviour must stay the same. The expiry branch still clears the key from the same store it loaded from. A null `baseDelay` with `variableDelay` 30 still yields `PollingConfig(120, 30)`. Null general info or null sections still map to null. Tests should pin down which store is cleared in each login state, the per-field delay fallbacks, the button order, and that a null section key survives the mapping. Other callers of `remove` or `messageType` probably need the same update and still need a look.